Tests using the test host harness leak a signed-in user from one test into the next, because the app's session lives in static state. Each test should begin signed out and have a simple way to sign in the same way the login screen does.

Right now startServer in AppHost starts the stub backend on a free loopback port and sets the app.server property, but it never touches the app's session. The current user is held statically in AppCache, so it survives across Robolectric tests in the same JVM. A test that signs in leaves that user behind, and the next test silently starts signed in. That makes tests order-dependent. The fix is to clear it in startServer via AppCache.setCurrentUser(null), since every test that needs the backend already calls startServer first.

For signing in, I want tests to follow the real flow, not set the cache directly. So I'm adding a login helper that calls GardatraApi.login against the stub and then passes the returned UserProfile to AppCache.onUserLogin, like the login screen probably does after the server accepts the password. I should confirm onUserLogin has no UI dependencies. A test should check that a test starts signed out even when an earlier one logged in.